In the multi-image info list, rows sometimes lose their subtitle or one of their pictures after scrolling, even though the item has that data. This seems to happen when a row is reused after showing an item with no subtitle or no image. Each row should show its subtitle and each picture whenever the item has one, and hide them only when it doesn't, however the list has been scrolled. Right now the list shows content that doesn't match the data, which looks broken to users.

In onBindViewHolder the adapter sets the title, then handles the subtitle. If info.title2 is non-empty it sets the text. Otherwise it sets the subtitle view to GONE. The existing comment admits that nothing ever makes the view visible again. RecyclerView reuses holders, so a holder that once bound an item without a subtitle stays hidden for every later item. The three picture blocks follow the same pattern: each loads with Glide when info.pic, pic2 or pic3 is non-empty and the view exists. Their else branches probably hide the view too, so a recycled holder can lose an image the same way.

The fix is to make every bind set visibility both ways. In each positive branch I set the view to VISIBLE before setting the text or starting the Glide load. I could instead reset everything to VISIBLE at the top of the bind. But pairing the VISIBLE call with the condition keeps each view's state decided in one place, right next to its GONE call. I also rewrite the subtitle comment so it no longer describes the one-way behaviour. The picture null checks stay as they are, because layouts with fewer image views don't inflate picture2 or picture3, and those must not be touched. I haven't confirmed what the picture else branches do when the view is null, so they still need a look.

A test should bind a holder with an empty title2 and empty pic fields, then rebind the same holder with populated ones. Each view should come back VISIBLE, and the reverse order should leave them GONE.